The ATM/branch location details dialog still points at the address and opening-hours formatters in their old package, and still names the opening-hours style by its old nested enum. Those helpers are being reorganized, so the dialog no longer builds. It needs to build against the reorganized helpers and keep showing the same address text and short opening hours as it does now.

Right now `LocationDetailsDialog` imports `AddressFormatter` and `OpeningHoursFormatter` from the `AtmBranchComponent.display` package. It fills the working-hours text with `detailsFormatter.format(OpeningHoursFormatter.Format.SHORT)`. The formatters are moving into `AtmBranchComponent.util`, alongside `BranchClusterRenderer`, which `APSAtmBranchComponent` now imports from there. The style enum inside `OpeningHoursFormatter` is being renamed from `Format` to `DisplayStyle`. After that, the dialog's imports and that one call no longer resolve. I could leave forwarding classes behind in `display`. That would only keep two homes for the same helpers, and Java has no import aliasing to smooth it over. Pointing the imports at `util` and using `DisplayStyle.SHORT` is the smaller and more honest fix.

Nothing else in the dialog changes. It still uses `AddressFormatter.format(service)`, the service name for the info text, and the phone views shown only when a phone is present. I still need to check for other callers of the old `display` package or of `OpeningHoursFormatter.Format` elsewhere in the project, since the same rename breaks them too. A check should pin down that the dialog builds. It should also confirm that the working-hours text still comes out in the short style, identical to before, for a sample service.